The person menu classes pass fully qualified names of their own classes to the logger, and one logging call has a redundant cast. This is noise that hurts readability and breaks if a package is renamed. The logging setup should be tidied up, with no change in behaviour.

In PersonMenuController, the static _logger is built from com.ibm.wkplc.people.portal.workspace.PersonMenuController.class. Inside the class itself, the simple name PersonMenuController.class points to the same Class object, so the package prefix adds nothing. If the package moves, the literal has to be edited too. The entry call in getMenuDataForUser casts person to Object. The parameter is probably a reference type already, so the cast is redundant. I am dropping it and leaving the argument exactly as it is. The call still runs only under the isLogging( 111 ) guard.

The same fully qualified pattern appears in ClassicChatPersonMenuItem and ClassicAddToInstantContactsMenuItem, and probably in other PersonMenuItem classes. I will trim those the same way. Behaviour must not change: each logger still gets the same class object, and entry still gets the same person reference. A test would only need to confirm that each logger still resolves to its own class and that the code compiles.